Callers have no way to add or remove a single visual state on a cover or row container at runtime. They can only read the live state list. The containers need a simple public way to show or drop one state, with the UI updating correctly no matter which thread makes the call.

Right now StateManager keeps currentStates, addedStates and removedStates, and it has a handler that updates the UI. The containers only expose getStates, which returns the live list and not a copy. So any caller that wants a state to appear or disappear would have to mutate that list directly, and the handler would never hear about it. I will add addState and removeState on StateManager. Each one changes the lists while holding the handler's lock, then asks for an update. The update request sends UPDATE_MSG only if one is not already queued, so a burst of calls collapses into one pass on the UI thread.

There are edge cases. Removing a state that is not present should do nothing. A state removed before it was applied should come out of addedStates so it never flashes on screen. ViewState equality depends on the handler, so remove may fail to match once the state is bound; that needs a look. Both containers need to forward the calls, and ViewState needs a public constructor that takes the state id. Tests should check that several calls coalesce into one message and that a remove on a missing state is a no-op.